An assistant command deep link such as #assistant/3/command/c9/t1 gives the payload "command-t1". The matching service link #service/t1/command/c9 gives "t1-c9". The screen that handles commands gets the wrong ids from assistant links. Assistant links should carry the task id, then the command id, as service links do.

In DeepLinkRouter's assistant branch, when the route has more than four segments, the route name is set to "command". The payload is then built from routeList.get(2) and routeList.get(4). For /assistant/{page_no}/command/{commandid}/{task_id}, index 2 is the literal word "command" and index 4 is the task id, so the command id never reaches the payload. The fix is to use index 4 and then index 3, giving "t1-c9", and to correct the comment to match. I keep the page number out of the payload, because the service form has no page number and the point is that both forms hand on the same pair.

The ids-from-path code also calls routeList[0] without a length check. A path that isNotBlank but holds only slashes would split into an empty array and throw. I guard that with routeList.length > 0. In DeeplinkHandlerTest, a test should pin both link forms to "t1-c9" through parseRoute, so a later drift in either branch fails.